Picking a shape in the shape screen fetches the frame image over the network on the main thread. On Android this is refused with NetworkOnMainThreadException, so the shape is not applied. The UI also stalls while the download runs. Selecting a shape should work without any network access on the main thread, and the frame should still get applied once its image arrives.

Today ShapeFragment's click path calls ImageLoader.getInstance().loadImageSync with the frame URL built from DataUpdateManager's shape details (index 2, at the clicked position). It does this on the main thread. If the image is not already cached, that is a blocking download on the UI thread. Android refuses it, and the existing catch of Exception only hides the failure, leaving bitmap null. I don't want to move the whole selection onto a background thread, because the rest of onShapeSelected touches views. Instead I'll give ImageUrlManager, which already prefetches into the loader's caches, a loadCached(url, then) method. It returns the bitmap from the disk cache when present. Otherwise it starts an async loadImage and returns null, then reruns the Runnable on the main thread once the file is in the disk cache.

For edge cases, repeated clicks while the image is loading should not start duplicate downloads, so a set of in-flight URLs is kept and cleared on completion, failure or cancel. The callback reruns onShapeSelected(position) only if the disk cache really holds the file, which avoids a retry loop. The existing null handling of bitmap in this method still needs a look. The tests' backend rule should enforce the no-network-on-main-thread policy under Robolectric. A test should then select an uncached shape, check that no exception surfaces, and check that the frame gets applied after the background load.